The particle manager still calls the old buffer-builder drawing entry point and reads an old stack-module field name, so it no longer matches the renamed rendering and config API. That API is being updated across the renderers. Bring this file in line so it builds and keeps behaving the same.

This file is one of several being moved onto the renamed rendering API. When drawing particles, the class takes the shared BufferBuilder from ModelCache.getDefault() and opens it with begin(7, VertexFormats.particleFormat). Mode 7 draws quads, which fits the four vertices each particle writes. Elsewhere, when a spawner effect fires for an entity that is not GameState.player, the manager adds SpawnerParticle instances, once per StackModule.emitterCount. The BufferBuilder start method is now beginDrawing, and the other renderers already use that name with the mode argument they passed before. So I only rename the call here and keep mode 7 and particleFormat as they are. The count field on StackModule now goes by stackA, so the loop has to read that instead.

Both edits should be pure renames with no change in behaviour. I still need to confirm that stackA holds the same value emitterCount did. If it does not, the spawner particle count shifts. A test should check that one spawn call for a non-player entity adds exactly that many SpawnerParticle entries, that the player still gets none, and that the quads still draw.